The personal info screen and several other places are still written against the old dialog and text-utility names. They cast to the opaque dialog type `f_2`, fetch its positive button through a one-letter method `f`, and call `SpannableTextUtils` for clickable privacy text. The dialog widget now exposes a readable `VDialog` type with `getButton`, and the formatting helpers live in `StringUtils`. Callers need to move onto those names so the code compiles against the current library and can be read without guessing what `f_2.f` means. The delete dialog and the privacy tips must behave exactly as they do now.

Today `BranotroPersonalInfoActivity` keeps `mDeleteDialog` as an `f_2?`. It fills that field with a safe cast, `as? f_2`, on whatever the builder's `createDialog()` returns. Then, when `DeviceTypeChecker.getDeviceType(this) == -1`, it pulls the positive button through `it.f(DialogInterface.BUTTON_POSITIVE)`, turns off follow-color and sets a text color by hand. The privacy-statement tip goes through `SpannableTextUtils.setTextWithClickListeners`. All of this is tied to names the widget library and core utils now offer as `VDialog`, `getButton` and `StringUtils`. I'm switching the import, the field type, the cast and the button lookup together, because a half-renamed file would either fail to compile or quietly make the safe cast return null. If that happened, `mDeleteDialog?.let` would skip the whole setup block, so the delete dialog would never be configured or shown.

I could keep a type alias or a thin wrapper around the old names, but that would leave two vocabularies for the same dialog across the app. Other callers are moving in step: `MaintainDialogManager`, `EwNetInterceptor`, `InterestsDialogHelper` (`g()` becomes `getMessageView()`), and the card view and adapter using `StringUtils.getFormattedString` and `highlightText`. So a direct rename is cleaner. The call arguments to `setTextWithClickListeners` stay as they are. I still need to confirm that the method on `StringUtils` has the same parameter list and behaviour, and that `getButton` still returns a non-null button after the dialog is shown, since this code dereferences it without a null check.

A test should show three things. On a device type of -1, the delete dialog's positive button gets the manual text color. The cast to `VDialog` succeeds, so the dialog actually appears. The privacy tip text still has working click spans.